Token administration still builds its token code validator through the old tcgen spec class and factory method, which the reworked tcgen package no longer offers, so this code does not build against it. Token administration should again create a working passcode validator from a token's stored settings, so that token codes are computed and checked as before.

createTokenCodeGenerator builds a com.rsa.tcgen.TokenCodeSpec from the token's algorithm and mode. It copies over the code length, interval, seed flags and the other settings, then calls TokenValidatorFactory.createValidator. It sets the sync offset and adds extra handling when the algorithm is 2. The tcgen package now provides TokenParameters, which takes algorithm and mode in its constructor and implements RSATokenRecordInterface. It also provides TokenValidatorFactory.create, which asks ValidatorFactory for a PASSCODE validator. TokenParameters keeps the same setters (setDigits, setInterval, setAppDerivedSeeds, setTimeDerivedSeeds and the others), so I only need to swap the type and the factory call. I don't need to rebuild the method.

One thing to watch: getSeed clones the stored seed, so a seed has to be set before any code is computed. Challenge mode is now read as mode == 2. Elsewhere, AuthContextFactory.applyPackedWpCode now takes a TokencodeCalculator. TokenValidator extends that interface, so existing callers should probably still compile, but the other users of the old spec class still need a look. A test should build a validator from a token with known settings and check that its codes match the expected values and that the sync offset is applied.